A course's download page needs to be wired into the course injection graph. There is a new presenter that shows a course's catalogue with each section's download state, but the course module cannot yet supply its view. The module also cannot supply the list adapters for a plain course or for a class. Without these bindings the page cannot be injected, so users cannot browse or manage downloads per course.

CourseModule today is built in one of three ways: with a CourseContract.View, a SeitionView or a CourseListView. It provides whichever of these matches the screen that builds it. CourseDownloadPresenter takes a CourseContract.CourseDownloadView in its injected constructor, and nothing in this module can supply that type. I add a fourth constructor taking that view, a field to hold it, and an @ActivityScope @Provides method returning it, following the existing pattern. Building a separate module for the download page would also work. But the presenter uses CourseContract.Model, and its getCourseSeition call already comes through this module's graph, so staying here avoids duplicating the model binding.

The page shows two shapes. A course has chapters and sections. A class ("6") has subjects, sections and videos, and DownloadClassVideoAdapter handles this by extending DownloadVideoAdapter with the extra 112 item type. So I also provide both adapters as plain new instances, and the activity can pick one by course type. A field that a given constructor does not set stays null, which is the same risk the other view providers already carry.

Still to do: a component or inject method for the download activity, and the activity itself. A test should confirm that the component builds with the new constructor, and that the presenter receives the same view instance that was passed in.